ObservableString is imported from several different packages across the app, and GoalEditPresenter is referenced from a package that no longer matches where it lives. The imports need to point at the single canonical locations so the goal-creation screen and the other screens compile consistently.

The goal-creation activity currently imports ObservableString from bindings and GoalEditPresenter from goaledit. Across the codebase the same ObservableString class is pulled from bindings, observable, observables, appbinding and bindingutils. That scattering is the problem: it should be one type in one place, app.databinding, next to EmptyTextWatcher and ObservableSpannable, which this file already imports from there. GoalEditPresenter probably now belongs in app.home, so its import here should be fixed at the same time.

I am only updating import lines. I am not adding aliases or leaving the old packages as shims, because the other call sites are being moved to app.databinding too. Keeping the stale packages alive would just invite new drift. Other files outside this set still need a look for leftover old imports. A successful build of this screen and of the other binding classes is the real check. The existing goal-creation behaviour should stay as it is.